On the push settings screen, toggling the order-push switch flips the local state before the update request is sent. If that request fails, the local state stays flipped. The switch then no longer matches the server, and the next tap sends the wrong value. After a failed update, the state should go back to what it was.

Right now `orderPushOn` is inverted when the user taps `iv_order`, ahead of the update request. The switch is redrawn when the update response comes back. Nothing handles the failure path, so after an error the flag holds the new value while the server still has the old one. Every later toggle is then off by one. I'll override `showError(cmd)` from the base activity. When the command is "userPush/updateStatusWithConfirm", it inverts `orderPushOn` back. I'm filtering on the command string so that errors from other requests on this screen, such as the initial status load, don't touch the flag.

I still need to check that `BaseActivity.showError` really receives that exact command string, and whether its default behaviour (showing a message, perhaps) should run too. If it should, I'll call super. Flipping only the flag doesn't redraw anything, but the icon was never redrawn before the response, so it should still show the old state. The comment on `orderPushOn` needs to describe the rollback as well. A test should fail an update and confirm that the next tap sends the original target value again.